The AI call ASR task opens its iFlytek streaming socket through an in-house request type and a pending-queue wrapper, while the other speech tasks are moving to OkHttp. It should build an OkHttp request and open the WebSocket through the session's OkHttp client, so every ASR path connects the same way.

Right now, AiCallAsrTask builds the signed /v2/ist URL with AiChatSession.buildAuthUrl and puts it in a ModuleHolder of type 5. It gets a ChatBinding from buildRequest() and opens the socket through session.pendingQueue.openSocket, attaching a ModelSocketListener(0, session). Once that returns, it starts recording if the service is bound. The sibling tasks (AsrTask4, FreeTalkTask, RtasrTask, AsrTask2, TtsModelImpl) now call newWebSocket on an OkHttp client, and AsrTask4, FreeTalkTask and TtsModelImpl type the request as okhttp3.Request. This task is the one left on the old binding, so it will probably stop compiling once ChatBinding no longer matches what buildRequest returns.

The smallest fix is to import okhttp3.Request, drop the ChatBinding import, and open the socket with session.client.newWebSocket. I still need to confirm two things on AiChatSession: that it has a `client` field holding an OkHttpClient, and that socketSender can hold the WebSocket that newWebSocket returns. Listener index 0, the auth URL and the start-recording condition stay as they are. A test should check that the socket is open with listener 0 before recording starts.